The playback session has a boolean called "paused" that is true while a recorded drawing is being replayed and false during live drawing. Every reader has to invert the word in their head: the play/pause button shows the pause icon when "paused" is true, and the renderer advances replay frames only when it is true. This has already produced misleading comments, such as one saying playback "starts paused". I want the flag and its setter renamed so the name says what the value means, with behaviour left exactly as it is, so the playback code can be read and changed without mistakes.

Right now `session.paused` is the switch between replay and live input. In the renderer, `getStrokeMap` returns `symmetryStrokes` when it is true and `strokes` otherwise. `finishStrokes` picks `brush.activeElementIds` over `brush.elementIds` on the same test, and writes COMPLETE records only when it is false and `finished` is set. `draw` runs the fast multi-frame loop only when it is true. `drawFrame` steps the recorded frames and fires `drawCallback` under it. When the replay drains, `drawFrame` calls `setPaused(false)`. The controller sets it true at the start of playback, and the fragment shows `pause_track` when it is true. So the value means "playing", and only the name is backwards.

I could keep the meaning and flip the value, so that true really means paused. That would mean negating every condition in the renderer, the brushes, the controller and the fragment, and one missed negation would quietly send strokes to the wrong map or record COMPLETE during replay. A rename keeps every branch as it is, so I will rename the field to `playing` and the setter to `setPlaying`. The setter's body, including the brush and color swap on each real toggle while the saved color is not 0, stays the same. The compiler will then flag every use I miss.

Every reader needs the new name. That covers the base `Brush.getIds`, the Fire, Ice and Neon double brushes, the canvas controller and `PlayTrackRunnable` calls to the setter, and the fragment's `toggleExtraMode`, `updatePlayPauseIcon` and multibrush checks. Comments that talk about the "paused flag" or say playback "starts paused" need rewording too. Otherwise they will describe the opposite of what happens. I still need to check the files I haven't opened for other uses, and for any saved state keyed on the old name.

Tests should show that nothing changes in behaviour. After playback starts, the flag should be true and new strokes should go into `symmetryStrokes`. At the end of the replay, the flag should go back to false and the callback should fire. COMPLETE should be recorded only for live strokes that start fading, and the icon should show pause while the replay runs.